The home screen editor dialog still leaves through the old direct pop/back calls, so it bypasses the app's shared navigation layer. The Done action, the back action and the save-or-discard prompt callback should all leave through the common navigation path, so the editor closes the same way other screens do. The unsaved-changes prompt must keep working.

Right now the editor leaves in three places. The Done menu action calls back(). The back action registered in onCreate calls pop() when saveOrDiscardChanges(false) shows no prompt. The prompt's callback sets suppressPrompt, optionally saves, and then calls pop(). I want all three to go through the same exit. For the back action and the callback, I replace pop() with FragmentUtils.navigationOf(this).goBack(). The Done action calls handleBackAction(), so it follows the same path as a hardware back press, prompt included, and doesn't pop directly.

The back action lambda now has to return true, probably because the back-action API now expects a Boolean that says whether the event was consumed. I return true in both branches, since when a prompt is shown its callback handles the exit. The callback's type becomes Function<Boolean, Void?> so that returning null type-checks cleanly in Kotlin. The other changed files, the back-action signature and handleBackAction, still need a check. A test should confirm that Done with unsaved changes shows the prompt. It should also confirm that either answer leaves exactly once, and that no second prompt appears when goBack re-enters the back handling.